Across the app, fragments and dialogs read colour resources and pass or read Fragment arguments through several overlapping in-house helpers under different packages, such as `ColorUtil`, `FragmentArgs`, `fargs`/`fragmentArgs`, `withArgs` and assorted `getColor`/`toast` extensions. They do the same jobs with different call shapes, which makes the code inconsistent and harder to maintain. Each screen should use one shared, well-maintained utility library for these helpers instead. Behaviour must stay the same: the SKU sheet still receives its `ShopData`, and prices and buttons keep their colours.

Today `SkuSheetDialog` gets its helpers from a local `utils` package. Its `shopData` property is delegated to `fragmentArgs("shopData", ShopData())`, and the companion factory builds the dialog with `SkuSheetDialog().fargs("shopData" to shopData)`. The span builders `priceSpan`, `buyButtonSpan`, `selectedPriceSpan` and `selectedBuySpan` colour their text with the fragment-scoped `getColor(R.color.theme_color)` and `getColor(R.color.c_AB)`, and `toast` also comes from `utils`. Other screens do the same work with different helpers. `FishPhotoFragment`, `MineFragment`, `PriceTextBuilder`, `AddFishTypeSheetDialog` and `GroupHelpDialog` use `app.files.ColorUtil.getColor(owner, id)`. For arguments they use `FragmentArgs.withArgs`, `FragmentArgs.attach`, `app.files.withArguments` or `util.withArguments`. That means the same job is done by about four different APIs.

I want one set of extensions used everywhere, and Longan already offers them: `getCompatColor` on Fragment and Context, `withArguments` to build the argument bundle, an `arguments` property delegate to read it, and `toast`. In this file the change is mechanical. I switch the four imports, read `shopData` with `arguments("shopData", ShopData())`, build the factory with `withArguments("shopData" to shopData)`, and replace each `getColor` inside the span DSL with `getCompatColor`. I considered keeping the local helpers and making them thin wrappers over one base. That would still leave many names for a single operation, so I am dropping them at the call sites instead.

The argument key needs the most care. The factory writes under the string `"shopData"` and the property delegate reads under that same string. If either one changes, the dialog silently falls back to the default `ShopData()` and shows an empty product. I keep both literals identical. `ShopData` also has to be a type the new `withArguments` can put into a Bundle. It was already passed through `fargs`, so it probably is, but I still need to confirm that the library's type mapping covers it. A Fragment-scoped `getCompatColor` needs an attached context. The span builders run while the sheet is showing, so that should hold. I still need to check the `toast` call sites in this file against the library's signature, because the old local `toast` may have taken different parameters.

Beyond this file, every caller of the old helpers has to move as well. That covers the other fragments and dialogs, the argument-less `newInstance()` factories (which become `withArguments()`), and `AddFishTypeSheetDialog`, which also swaps `event.sendEvent` for `com.drake.channel.sendEvent`. Once nothing imports the old `utils`, `util`, and `app.files` helpers, they can probably be deleted. The Longan dependency has to be declared in the module build file for these imports to resolve.

For tests, I want one check that builds `SkuSheetDialog` through its companion factory with a non-default `ShopData` and asserts that `shopData` returns an equal value, not the default. That pins the key match and the round-trip through the Bundle. A second check should render one of the price spans and confirm that the foreground colours equal the resolved `theme_color` and `c_AB`, so the swap to `getCompatColor` does not change what users see. A smoke test on `MineFragment.newInstance()` and `GroupHelpDialog.newInstance()` would catch any factory whose call shape is wrong.